On the topic list screen, refreshed topics and pages loaded further down do not reliably show up. The list keeps drawing stale rows or misses newly appended topics until something else forces a redraw. After a refresh or a load-more, the list should show exactly the current topics.

Right now both the refresh callback and the load-more callback update the topic data and then call topicListView.invalidateViews(). In the refresh path, topicList is reassigned from topicData.getTopicList(). In load-more, new topics are appended through addTopicList on the held topicData. The comments say the adapter reads topicList and that appended pages reach it only through that shared list. invalidateViews only asks the ListView to rebuild its visible rows. It does not tell the adapter's observers that the row count has changed. That is probably why appended rows don't appear and why the ListView can go out of step with a changed count.

The fix is to call topicAdapter.notifyDataSetChanged() in both places. That is the proper signal for content or size changes, and the ListView then requeries getCount and rebinds. I still need to check that the adapter really reads the list held here. If it kept its own reference from construction, a reassignment on refresh would not reach it. changeListViewMode and updateRefreshTime stay where they are. A test should load a second page and check that the list's item count grows by that page's size. It should also refresh and check that the rows match the new data.